The receiving session screen no longer fits the shared app APIs that the rest of the app is moving to. It still gets the user, outlet and permissions through the old component accessor and calls the old confirm-dialog helper. It also does not present itself as a host for the shared transfer-check fragments that sit in its tabs. Please bring the screen in line with the current session and dialog APIs, so it builds and behaves as before. Local and remote receiving, new-document defaults, over-receive permission and the two-button confirmation must all keep working.

Today the activity reaches everything session-related through `this.createComponent()`. It passes the component to `ReceivingRealms.openCacheRealm` for remote receiving or straight to `ReceivingDao` for local receiving. When it starts a fresh local `ReceivingDocument`, it stamps the experience id and copy-detail id from the component. It also asks the component `hasAccess("AllowToOverReceive")` to decide over-receive. For the dual-button prompt it calls `DialogBuilder.createConfirmDialog`. The neighbouring activities are being moved onto `getSession()`, with `getCopyDetail()` and `getExperience()` as the accessors, and onto renamed `DialogBuilder` helpers. So this screen is probably the one left behind.

I'll replace every `createComponent()` use with `getSession()`, which the other activities already use. That covers the realm/DAO wiring, the copy-detail id, and the over-receive check. The over-receive rule itself stays the same: allowed when the document status is 2 or the session has the access right. The experience id on a new document needs care. I'll take it from `getSession().getUsername()` rather than an experience object's id. That changes what value lands in that field, so I still need to look at what reads `experienceId` later, such as sync and filtering, to make sure a username is what those readers expect.

The confirm prompt moves to `createAlertDialogWithNegative` with the same arguments, title null and not cancelable. The positive handler still calls `callback.handle(value)`. I'll also have the class implement `app.transfercheck.ui.FragmentHost`, because the receiving fragments it attaches probably cast their host to that contract. I'll fully qualify the name rather than add an import, which keeps the header untouched. Whatever methods the interface declares still need a check against what the activity already provides.

Tests should cover both paths. A new local document should carry type 1, status 2, the session's copy-detail id and username, and empty item and label lists. `allowOverReceive` should be true for status 2 even without the access right, and should follow `hasAccess` otherwise. Remote receiving should open the cache realm from the session. Confirming the dual-button dialog should hand the value to the callback.